The special-symbol checks (isSpecialChar, isSpecialSymbol, isReservedChar, isRegexSpecial, isSpecialCharacter, isSpecialMark, isSpecialToken and their copies in other classes) never report a symbol. They test the text 判断是不是特殊符号+-@?, against thirteen one-character tokens: ( ) * + . [ ] ? / ^ { } and backslash. The text plainly has "+" and "?" in it, yet every check answers false. The checks should answer true when any listed token appears anywhere in the text, and false only when none does. Callers depend on this answer, so today they always take the "no special symbol" path.

Each of these methods builds the same thirteen-entry array of one-character strings and loops over it, returning true as soon as the fixed text matches an entry and false once the loop ends. The match uses equals, so the whole text has to be exactly one of those single characters. The text is far longer than one character, so equals can never hold. The loop always runs to the end and the method always returns false. The Javadoc above isSpecialChar and the inline comment inside it describe exactly this whole-string behaviour, as if it were intended.

The cause is the wrong comparison. The methods are named and meant as "does this text contain a special symbol", but equals asks "is this text that symbol". I am switching the test to the text's contains with each token. With that, "+" (the fourth entry) is found in the text and the method returns true on that pass. "?" would also match if the loop reached it. The characters "-", "@" and "," in the text are not in the list, so they do not affect the result.

I am using contains rather than something the tokens might suggest, such as building a character class and calling matches or a Pattern. Every token here but "/" is a regex metacharacter, and the backslash in particular would need careful quoting. contains works on plain literals, so "." means a dot and "\\" means one backslash, with no escaping to get wrong. It also keeps the loop, the array and the early return the same, so the only change in behaviour is the comparison itself. Rewriting the loop as a per-character indexOf would work too, but it adds code for no gain.

The comments have to go along with the fix. The Javadoc on isSpecialChar says the method returns true only on an exact token match, and the inline note explains that equals compares the whole string. After the fix both would be wrong. The same pattern is copied into other classes, U20Activity, TextHelper9 and Ob40Activity among them, each with its own comments about whole-string matching. Those need the same comparison change and the same comment cleanup. Other copies probably exist elsewhere in the project and still need a look so that no method keeps the old equals test.

A test should call each of these methods and assert that it returns true, since the fixed text contains "+" and "?". Because the text is a literal inside each method, the false branch cannot be reached through the public methods. It is still worth asserting, with a plain contains check on a string that has none of the thirteen tokens, that the backslash token means one literal backslash and not a regex escape.